In the contact search watcher, the local array that holds the "No record found" placeholder row is called `arraylist`. The name is misleading, because it is a plain one-element String array and not a list. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay the same.

In `onTextChanged`, the code allocates a one-element String array named `arraylist`, clears `contacts.contactList` and resets `contacts.loaded`. On the branch where no contacts match, it sets `loaded` to true, puts "No record found" into the array and passes the array to an `ArrayAdapter` on `contacts.contactListView`. The name suggests an ArrayList, but the value is only ever used as the placeholder row. I am renaming it to `noRecord` so its purpose is clear where it is declared and where it is used. This fits the other name cleanups in this pass, such as the photo-file names and the setter parameters.

Every reference sits inside this one method, so the rename stays local. The array size, the message text and the adapter layout `R.layout.contact_item` stay exactly as they are. No test should notice any difference. A quick check is that an empty search result still shows the single "No record found" row.